Messages sent from the room's chat do not reach the room. The chat the room manager hands out is a standalone instance that no room is bound to. The chat screens should use the chat model that belongs to the live or playback room, so that sending and receiving work.

Today `chatViewModel` in `RoomSdkManager` lazily builds a brand-new `BJYLiveChatViewModel` or `BJYPlaybackChatViewModel`, picked by `isLive`. That instance is never tied to the room. The room view model binds its own chat model, so the fresh one has no room to send through, and what the screens observe is not what the room updates. The fix is to return the room view model's own chat model, `getChatViewModel()` on `liveViewModel` or `playbackViewModel` depending on `isLive`. This also drops the two BJY chat imports.

The `!!` assumes the matching room view model exists when chat is first read. Because the lazy value caches, it must not be touched before the room model is set up; that ordering still needs a look. The activity side probably has to change along with this. It should observe `messageType` and `loadingState` from these shared models and tell the chat fragment whether it is the live room. A test should check that the manager's chat model is the same instance as the room view model's in both live and playback.